The cold-launch timing class is misspelled "ClodLaunchTrace", and that typo shows up in the Application, in tests and in docs. Rename it to the correct spelling everywhere it is used, so the code reads correctly and is easy to find when searching for "cold launch". Behaviour must stay the same.

The Kotlin class that times start-up sections is named ClodLaunchTrace. IreaderApplication.onCreate fetches a per-thread instance through getThreadLocal() and calls begin on it. The class doc comment in IreaderApplication links to it. TraceSection and TraceIndent mention it in their doc comments. StartTest and AppLauncher filter logs by its TRACE_TAG. Nothing is broken at runtime; the name is just a misspelling that makes searching and reading awkward. A typealias or a deprecated alias would keep the typo alive. Since every reference is inside this project, a clean rename is simpler.

I rename the class, its ThreadLocal type and initialValue, and its file. Then I update each Java reference and {@link} tag. A stale {@link} still compiles but breaks the Javadoc link. I keep the TRACE_TAG value itself as it is, so log filtering and the tests' startsWith checks keep matching. The existing StartTest already pins the trace output, so it should pass unchanged apart from the name.